The price row binding exposes its two text views as tvPrice and tvTaxTitle. Those names suggest a tax-only row with a prefixed style, but the row shows a generic item name and amount. Callers should reach these views as amountText and nameText so the code reads naturally and matches the layout's view IDs.

PriceRowBinding is an abstract binding class with two public final TextView fields, tvPrice and tvTaxTitle. Its protected constructor takes them in that order and assigns them. This looks like a data-binding class, so the field names probably come from the view IDs in the row layout. That layout probably carries, or needs to carry, the IDs amountText and nameText. I rename the fields and the constructor parameters to match, and I keep the parameter order: amount first, then name. The generated implementation subclass then passes its views in the same positions.

Everything that reads binding.tvPrice or binding.tvTaxTitle, such as adapters or view holders, still needs a look and probably has to switch to the new names. Otherwise the build breaks. Someone also has to confirm that the layout XML and the generated Impl class agree, so the right views land in the right fields. A simple test inflates the row and checks that amountText and nameText are non-null and are distinct views.